The report screens wrap every reset of a month, year or class spinner to its placeholder in a check that skips the call when the spinner already shows it. The check exists only for the tests. The screens should reset plainly, and the tests should behave like a phone instead.

Each report screen's spinner listener resets the dependent spinners to position 0 when the user picks a placeholder. That covers the library, sport, MDM, vitran and book-issued screens. Every reset is guarded by getSelectedItemPosition() != 0, and the comment says a phone calls onItemSelected only on a change. So on a device the guard does nothing, because setSelection(0) on an item already shown fires no listener. It is probably there because the test environment fires the listener on every setSelection. Some listeners reset their own spinner, for example the month listener resetting sp_month, so without the guard that environment would likely loop. I would rather fix the environment than scatter test-only conditions through the screens. So I drop every guard, including the vitran screen's triple reset of sp_class, sp_month and sp_year.

In PartDRegistersTest, a static block sets robolectric.useRealSpinnerSelection so that re-selecting the shown item fires nothing, as on a phone. With that behaviour the selection callback is probably delivered through the main looper rather than at once. The meeting report test therefore has to idle the main looper after each setSelection before it counts the recycler's items. The tests should confirm that choosing a placeholder still hides the list and shows the toast, and that no listener recursion occurs. Other tests that drive spinners may need the same idling, which still needs a look.